When the main screen's activity is re-created, for example after a configuration change, the tabs and action bar act on newly built page fragments that never get shown. Meanwhile the pager displays the pages the fragment manager restored. Tab actions, such as picking a channel, then have no visible effect. The activity should work on the pages the user actually sees.

Today getFragmentForPosition builds its list lazily on first call, filling it with new instances of each page fragment and reusing them afterward. After re-creation, the support fragment manager has already restored the old page fragments, and the pager adapter probably reattaches those rather than asking for new ones. The activity's list then holds detached copies, so callers that go through getFragmentForPosition update fragments that are not on screen.

I keep the lazy construction. Once the list is built, I walk getSupportFragmentManager().getFragments() and replace each entry whose class matches a restored fragment exactly. getFragments() can return null or contain null slots, so I guard both. Matching by class only works because each page type appears once in the list. The same fix goes into the other BaseActivity variant, and the sliding-menu adapter needs matching handling in instantiateItem. A test should build the activity, recreate it, and check that getFragmentForPosition(4).isAdded() is true and that a channel pick from the tabs shows up in the displayed list.